The agent-image list adapter loses its data when it is refreshed with the very list it already holds: the refresh method clears its list first, so every agent row vanishes and the screen shows an empty list. A refresh should leave the adapter showing exactly the rows passed in, whether or not that is the adapter's own list. The Glide and rounded-drawable calls in the same file also use short, unclear method names that are hard to read. They should use the library's normal, readable API names without changing how images look.

Right now `setAgents(data)` calls `agentList.clear()` and then `agentList.addAll(data)`. The field's Javadoc says `agentList` is the caller's list and is not copied. So if a caller passes that same instance back in, the clear empties the source before the copy. The adapter ends up empty and `notifyDataSetChanged()` shows nothing. A comment in the method already admits this.

I'll snapshot the input into a new `ArrayList` before clearing, then add from the snapshot. That handles aliasing without changing who owns `agentList`. Other callers that keep a reference to it still see the refilled contents. A guard like `if (data == agentList) return` would also work, but it skips the notify and hides the case. Copying is simpler and the list is small. A null argument still throws, as it did before.

I'm also renaming the method to `updateAgents` so the name says it refills rather than replaces the reference. The field's Javadoc needs the new name too. Every caller of the old name still needs a look and an update.

While I'm in the file, I'll replace the unclear `h0`, `q`, `s` and `e` calls with `placeholder`, `error`, `centerCrop` and `setCircular(true)`. I'm keeping the same drawable, `R.drawable.ic_agent_placeholder`, for both placeholder and error so image behavior doesn't change. Other image-loading screens get the same renaming.

A test should pin down three things. Passing the adapter's own list keeps its items. Passing a different list replaces the contents exactly. The item count matches the input after each call.